Some source files still import RoundCornerImageView from the old onemap.guojiao.com.gjonemap.view package, even though the class is moving under onemap.peldavio.com.gjonemap.view. Those imports need to follow the class so the files keep resolving and compiling after the package rename.

This file imports RoundCornerImageView from onemap.guojiao.com.gjonemap.view. Its other imports are already mixed: LoggerUtils and ModelRoadLongRecord come from the peldavio package, while RxHttpTool, ModelRoadLongRecordXc and the callback listeners still come from guojiao. The project is moving classes from the guojiao package tree to the peldavio one piece by piece. The view package is one of those pieces, and VoiceRecorderView already sits under peldavio.view. Once RoundCornerImageView moves, the guojiao import stops resolving and this file fails to build.

The fix is to repoint that one import. Keeping a forwarding class in the old package would only prolong the split. The same one-line change is needed in every file that uses this view. Several adapters and fragments need it, and some of them also need BaseModel, PjQlDao or ModelMaintainRecordXcDao repointed, so I still need to search the project for any remaining guojiao.view references. I also need to check XML layouts that name the view by its fully qualified class. The other guojiao imports in this file stay as they are for now. A clean compile is the real check here; a unit test would add little.